The task-fetching helper is out of step with the network client, which now exposes the auth token and the API as properties rather than getter functions. It also cannot express "no location selected". It should build against the current client and accept an unset location, which it passes through as null.

Right now fetchTasks reads the token through NetworkClient.getAuthToken() and the service through NetworkClient.getApi(). Other callers, such as the check-out screen, are moving to NetworkClient.authToken and NetworkClient.api. Keeping the old getters alive only for this helper would leave two ways to reach the same thing, so I am switching it to the property form. The fallback to an empty token when none is stored and the "Bearer " prefix stay exactly as they are. The "ALL" filter still becomes null.

The selectedLocationId state also becomes MutableState<String?>. A screen with no location chosen can then hold null, and that null goes straight into getMobileTasks as the location argument. No sentinel string is needed. I still need to confirm that the getMobileTasks parameter accepts a nullable value. Every caller that creates this state has to switch to a nullable string too. A test should check that a null location and the "ALL" filter both reach the request as null, and that a missing token still produces "Bearer " with nothing after it.